FtpDownloadSetting and the other diagnosis pojos and common utilities still send their error logging through the old com.huawei.netopen.common.util.Logger, while the project is standardising on app.log.Logger2. These classes should log through Logger2, so that all error output goes through one logger and the old one can eventually be dropped.

Right now FtpDownloadSetting.toJSONObject puts userName and password into a JSONObject. If that throws a JSONException, it calls Logger.error with the tag "FtpDownloadSetting" and the message "JSONException toJSONObject", then returns the object anyway. The only tie to the old logger is that import and that one call. Because of this the class lands in a different log stream from code that already uses Logger2.

The fix is to change the import to app.log.Logger2 and route the call through Logger2.error. The tag and message text stay as they are, and so does the control flow: the object is still returned after the catch. I'm leaving the JSON building alone on purpose, since this is only about where logging goes. I'm doing the same swap in the sibling pojos (HttpGetSetting, HttpDownloadSetting, HttpResult and others) and in RSADecryptUtil and RSAEncryptUtil. Logger2.error probably accepts the same (tag, message) and (tag, message, throwable) arguments, but I still need to confirm that. A check should make sure everything compiles and that no leftover Logger imports or calls remain in the files I touch.